On the home page, tapping the address book item in the menu grid does nothing, because that item has no screen to open. Tapping it should open the organization/address book screen, so users can browse departments and contacts from the home page.

In HomePageFrg, screenOf maps a menu item id to the screen it opens. At present only "12" returns a class, SealApplyActiv. Every other id falls to the default branch, and the doc comment says a null return means the app has no job for that item. Item "10" is the address book. It therefore probably returns null today, and the tap does nothing. The OrganizActiv screen already exists in the addresslist package, so the fix is to map "10" to that class and import it. I keep the switch-based lookup rather than adding a new mechanism. Ids that stay unmapped still fall through to the default as before.

The home test should pin this down. It already checks that the grid has 21 items. It should then click position 9, follow to OrganizActiv, and wait until the "综合部" department text appears. That confirms both the navigation and that the organization data loads from the stub server. I still need to check that position 9 really corresponds to item id "10".